When a frame is chosen in the preview's strip, its scaled PNG should be written over the video. Today the write can fail if the overlay folder under the app directory does not yet exist. Picking a frame should reliably save its overlay file even on a fresh install.

In SaveFrameClickListener the tap handler shows the preview image for pngFiles.get(i). It then clears the old overlay with AppPaths.deleteFile(AppPaths.frameFile), decodes and scales the PNG to MyApplication.videoWidth by videoHeight, and opens a FileOutputStream on frameFile. frameFile sits in ".Overlay" under the app directory, and only deleting the file does nothing to make that folder. If nothing has made it yet, the stream fails to open, probably with a FileNotFoundException, and the frame is never saved. AppPaths gains prepareFile, which makes the parent folders and then deletes any old file, so I call it here instead of deleteFile. It is reusable, which is better than an inline mkdirs in the listener. The imports also move to the new packages: FrameAdapter to app.theme.adapters and AppPaths to app.util.

An index past the end of pngFiles still throws before anything is prepared, as now. A test should start with no overlay folder and check that a tap leaves frame.png in ".Overlay", and that a second tap replaces it.